On the location selection screen, the section headers (recent, recommended, all locations) still run on an older header adapter. The newer section header adapter in the games list package was meant to replace it, but it is not yet usable as a list adapter. Tapping the recent-locations header should open or close that list with an animation. The recommended header should show its loading spinner while locations load and hide it once the delayed refresh runs. The goal is one header implementation on this screen that behaves the same as today, so the older adapter can be retired.

Today the activity builds three LocationHeaderAdapter instances from the adapters package, with constructor arguments (0, false), (1, true) and (2, true). The recent header is linked to its ExpandableLocationAdapter through setCallback. Loading is signalled by setting a loading flag on the recommended header and calling notifyDataSetChanged. Other code reaches into these headers too: DelayedRecommendRefresh sets animateNext to false and calls refresh() on the recommended header, and UiUpdateTask sets hasItems on the recent header. SectionAdapter already holds the same ideas, a view type, a second boolean, a toggle listener and a spinner flag (needUi). But its base type, FeedbackClientConfig, and its listener type, VpnStateHandler, are unclear, and neither fits a RecyclerView header. Its binding references (lottieRecommendLoading, toggleLayout) also need checking against the real layouts.

I am making SectionAdapter a plain RecyclerView.Adapter with its own view holder, and turning pathHandler into a (Boolean) -> Unit. I prefer that to copying the old setCallback, which takes the expand adapter directly. With a lambda the header knows nothing about ExpandableLocationAdapter, and the activity decides what a toggle does. For the recent section the lambda sets expanded on the expand adapter, sets animateNext to true, and calls notifyDataSetChanged. The adapter flips its own expanded state and calls notifyItemChanged(0) before invoking the handler, so the handler gets the state after the toggle. I keep the same constructor arguments so view types and the initial flags do not move.

The callers change with it. showLoading sets needUi instead of loading. DelayedRecommendRefresh clears needUi and calls notifyDataSetChanged instead of refresh(). UiUpdateTask writes whether the recent payload is non-empty into inVipList where it used to write hasItems. That name reads oddly for "has items", so I still need to confirm that the second constructor flag drives the same binding the old hasItems did. I also need to confirm the binding names, animationView and rootLayout, match the layouts. UiUpdateTask sets expanded on the expand adapter directly and does not mark the next update as animated, so programmatic changes should stay unanimated; only user taps animate. I should probably check whether anything else still uses LocationHeaderAdapter before deleting it.

Tests should cover these points. Tapping the recent header flips expanded, calls the handler exactly once with the new value, and the recent list then animates open or closed. The spinner is visible when needUi is true and hidden after the delayed refresh. An empty recent payload from UiUpdateTask produces the same header state as before.